The shopping plan edit dialog and its neighbouring screens are hard to read. Locals have names like `n`, `c`, `in`, `view` and a capitalised `Name`, which say nothing about what they hold and break normal Java naming. That makes the count-watcher and save logic, which already have subtle re-entry rules, harder to review and change safely. I want these names to state their purpose, following the same cleanup in the related plan screens. Nothing a user sees should change: counts, toasts, the 9999 limit, saving and search must behave exactly as they do now.

In the dialog setup, the title TextView is held in a local called `view`, which reads like a generic View, not the title. In the number field's text watcher, the current text sits in `n` and the parsed number in `c`. The watcher handles three cases. Empty text sets `count` to 0. The text "0" shows the beyond toast and sets `count` to 1. Anything else is parsed, and a value over 9999 puts back the last accepted `count`, sets the selection to 4 and shows the exceed toast; otherwise it becomes the new `count`. In `onAnimationEnd` the goods name is read into `Name`, with a capital letter, then checked for emptiness and passed to `data.setGoodsName`. In `onClick`, the search case builds an `Intent` called `in` for `SearchResultActivity` with the "text" extra.

None of this is wrong in behaviour. The problem is that the names hide intent. `c` next to the field `count` is easy to mix up, and the point of the over-limit branch is that the typed value is discarded in favour of `count`. Calling the parsed value `typed` and the raw string `text` makes that contrast visible. `Name` reads like a type name, and `in` is close to a keyword and says nothing about the search. The sibling activities get the same treatment: magic numbers become named constants and `s2` or `str` become `name` or `text`, so this dialog should follow the same style.

I'm keeping this to local renames and not restructuring the watcher. For example, I could pull the validation into a helper, but that risks changing the careful re-entry behaviour that the comments describe, where `setText` fires the watcher again. Pure renames keep the control flow, the comparisons and the toast calls exactly as they are.

The main risk is capture and missed uses. The title local is probably used further down in setup, so every later reference has to move to `title`. I also need to check that the class has no field named `text`, `name`, `typed` or `title` that a new local would shadow inside the anonymous watcher or animation listener. A shadowed field would still compile but could quietly change which value is read. `count` must stay the field in all branches. The method parameter in `onClick` is `v`, so `searchIntent` has nothing to clash with.

A test should pin the unchanged behaviour. Empty input leaves `count` at 0. Typing "0" shows the beyond toast and results in 1. Typing a value above 9999 restores the previous count and shows the exceed toast. A value of 9999 or less is accepted. Finishing the slide-out with an empty goods name shows the input toast and does not save. The search button dismisses the dialog and starts `SearchResultActivity` with the goods name under "text".